The share-to-earn goods fragment no longer fits the reworked pull-to-refresh list base it extends. It still overrides the old hook names and calls the old helpers for paging, filling the list and ending a load, so it breaks the build. It should go back to behaving as before. On open or pull-down it fetches the share goods for its type and fills the list. An empty response shows the empty view. A network error leaves the screen in a clear failed state rather than a silent one, and still shows the "网络错误" toast.

Today the fragment overrides initView, loadData, getTitle, getSubTitle, getDescription and onDataLoaded. It colours getContentView() and, on a network error, calls finishLoading before the toast. On success it calls resetPage(0,0) before checking goods_list, then addItems and setDataLoaded(true). The base class now defines a different contract. initHeader runs once the activity is created, refresh loads the first page and is also the pull-down handler, and the result helpers are setPageInfo, setData, appendData, setLoadComplete, showLoadError and showEmptyView. The item callbacks are now getHeader, getKey, getSecondKey and notifyDataChanged. The sibling PagedListFragment is being moved onto the same names, so this is a rename-and-remap. I am not redesigning the fragment.

I map each override and call one-for-one and keep the flow as it is. Paging is still reset to (0,0) on every successful response, before the empty check, so no next page is offered. An empty or missing goods_list still goes to the empty view without marking the load complete. On error I use showLoadError instead of only ending the loading state. The base shows a retry state with it, which is closer to what a user needs than a bare stop. The background colour now goes on getListView(), because the base exposes the list rather than a content view. initData has no matching hook, so it loses its @Override. Whether anything still calls it needs a look, though its body is empty anyway.

A test should pin down a few things. Opening the fragment triggers shareMakeMoney with the type from the arguments. A non-empty goods_list fills the list and completes the load. An empty array shows the empty view. A NetworkError shows the failure state and the "网络错误" toast. The list background is #f2f2f2.